The degree dropdown misbehaves when more than one is built. The builder keeps its window in a single static field, and each popup's item click and dismiss handling go through that field. Once a second popup has been built, picking an item in an earlier popup, or that popup closing, acts on the newest window and not on the one the user touched. The earlier popup can then stay open while a different one closes. Each popup should close and report for itself, whatever else has been built since.

Today the static method MyPopuwindow builds a ListView, wires an item click listener, and then assigns a new PopupWindow to the static mPopupWindow. Both the item click listener and the OnDismissListener call mPopupWindow.dismiss(). They read that field when they run, not when they are created. So once a second popup is built, every earlier popup's listeners point at the newest window. Clicking an item in an old popup dismisses the wrong window, and the dismiss handling re-dismisses the wrong one too.

The fix is to have each popup's listeners capture their own window. The item click listener is created before the PopupWindow exists, so I can't capture a final local holding the window at that point. A one-element final array declared before the listener, and filled when the window is constructed, gives the anonymous classes a stable per-call reference. I still assign mPopupWindow so anything else that reads the static field sees the latest window. Whether other code depends on it still needs a look, so I'd rather not remove it. Building the window before the ListView listener would also work, but the holder keeps the existing order and is smaller.

Edge cases: the dismiss listener calls dismiss again from inside onDismiss, which the existing comment says PopupWindow ignores while already dismissing. Behaviour for a single popup is unchanged. POPU_DIMISS is still sent before RETURN_POPU. A test should build two popups with separate handlers, click an item in the first, and assert that the first window is no longer showing and that the first handler gets POPU_DIMISS then RETURN_POPU. It should also assert that the second window is unaffected.